Opening the home screen, profile, profile edit, picker or students screens can fail because the view-model factory does not treat the course repository as the type those view models expect. What the dependency component actually supplies for the course repository and what those constructors accept no longer agree, so building these view models breaks at compile time or at the cast. All five screens need their view models to build again from the shared course repository. Nothing else about how these screens get their dependencies should change.

In `FactoryProvider`, the branches that build `StateHolder`, `ProfileEditViewModel`, `ProfileViewModel`, `PickerViewModel` and `StudentsViewModel` each call `component.courseRepository.get()` and cast the result to `LocalDataSource` before passing it to the constructor. Those constructors, and probably the binding behind `courseRepository`, now deal in `app.repository.SchoolRepository`. That leaves the casts wrong. Either the call does not compile against the new constructor signatures, or the cast throws a `ClassCastException` when a `SchoolRepository` instance arrives. All five branches share the same mistake, so I fix them together.

The fix is to cast to `app.repository.SchoolRepository` in each of the five places. I have to write the name out in full. The short name `SchoolRepository` is already imported from `app.school.repository`, and case 37 relies on it to cast `component.examRepository.get()` into `settingsRepository2`. Changing that import would break the exam repository path. A second import of the same simple name is not possible, so the fully qualified name at each site is the least disruptive choice. After this, nothing in the file refers to `LocalDataSource`, so its import goes away.

Other options are worse. I could loosen the constructors to accept a common supertype, or route the cast through a helper. Both would spread the change into the view models themselves. The factory's job is simply to hand each constructor what it declares, and the casts are only checked at runtime anyway. The real check is whether `component.courseRepository` really produces an `app.repository.SchoolRepository`. I still need to look at the component wiring to confirm that, because if it produces something else the cast only moves the failure. Everything else in these branches stays as it is: the `ActivityRepository` setup, `owner.lifecycleOwner` as the saved-state handle, and the argument order.

For testing, the useful check is to ask the factory for each of these five view models in turn and confirm each one is built without a cast failure. That pins the runtime type coming out of `courseRepository` to what the constructors expect. Case 37 should also be covered, to make sure the exam repository cast through the imported `SchoolRepository` still resolves to the `app.school.repository` type.